Response handlers across the app check for success by comparing a response's code against a bare literal 1. That repeats the server's success convention in many places and obscures what the check means. Success should be tested against one named, shared definition instead.

Today the withdraw confirmation handler in WithdrawNextActivity casts the result to NoDataResponse and calls finish() only when getCode() equals 1. Any other code keeps the screen open and shows the server message. The same literal appears in payment, return goods, send goods, shop, logistics, wish, topic and community member handlers. Nothing ties these 1s together, so a reader has to trust a comment to learn that 1 means success. If the convention ever changes, every copy has to be found by hand.

I'll compare against Code.CODE_SUCCESS from the http utils package, and I need to check that it is defined there as 1. I'm not pulling the check into a helper on NoDataResponse, because swapping in a named constant keeps every call site's behaviour exactly the same. Each file gets the import, and other callers probably need the same sweep. A test should confirm that code 1 still finishes the screen and that any other code does not.